On the subject balance input screen there are several problems. When every child of a parent subject sums to zero, the parent row keeps showing its old aggregated amounts instead of zero. A network failure while loading company info gives the user no feedback at all. A response that fails to parse can crash the screen when the save or company-info callback runs. The local asset/liability lookup also leaves its database resources open. Parent totals should always reflect their children, failures should show the usual failure toast, and resources should be released.

In regiveFatherData, each parent row goes through reportList in reverse. It adds up the raw and _show amounts of every child whose father code matches the parent's subject code. Afterwards it writes each of the eight totals back to the parent's _show field, but only when that total is non-zero. The comment says this is intentional: a zero total leaves the earlier _show value alone. That is fine for a leaf subject, which has no children and sums to zero, so its entered value survives. It is wrong for a real parent. If its children are edited down to zero, or their amounts cancel out, the parent keeps a stale non-zero total.

I need to tell "no children" apart from "children summing to zero". The simplest fix is a boolean, hasChild, set inside the match branch of the loop. Each write-back then runs when hasChild is true or the total is non-zero. I considered always writing the totals, but that would wipe leaf rows to zero. I also considered a count of children, but it adds nothing over a boolean. I'll keep the existing non-zero guard for leaves and update the comment to say it applies only to rows without children. Edge cases: a parent whose only child has all-zero amounts now shows 0, which is correct. A parent with a negative and a positive child that cancel also now shows 0. The summing itself, which uses BigDecimal on the getters, is unchanged, so empty or null strings still throw as before.

In the company-info request, onFailure only logs the message. The user sees nothing, and the subject list never loads. I'll post a runnable to the UI thread that calls PopWindowUtils.CenterFailToast. That is the same toast the else branch of the response handler presumably uses for non-zero codes, so the user sees one consistent failure message.

In both the save callback and the company-info callback, the parsed result object is dereferenced straight away with getCode(). If parsing gives back null, for example from an empty or unexpected body, that is a NullPointerException on the UI thread. I'll add a null check ahead of the code comparison. A null result then falls into the existing else branch and shows the failure toast, instead of closing the dialog or loading data. I won't change how success with code 0 is handled.

The method that builds assetliabilityList reads from a cursor obtained through zichanDataBaseHelper and then returns without closing either one. I'll close the cursor and then the helper after the loop, before returning. I should check that nothing else in this class keeps using that helper instance after this method. If something does, closing it here would break the later use. Closing it right away assumes the helper is local or reopened whenever it is needed.

For tests, the regiveFatherData behaviour is the one worth pinning down. A parent with children whose amounts sum to zero should end with "0" in each _show field, not its prior value. A leaf row with no children should keep its prior _show values. A parent with non-zero children should get the summed values. For the callbacks, a null parsed result should show the failure toast without calling finish or initChooseSubjectData. A simulated IOException in the company-info request should also show the failure toast.